Tests run in one process can interfere with each other. A request that the previous test started with the shared HTTP client may still be in flight when the next test begins. Its callback then lands in the new test's session, for example clearing a token, and causes flaky failures. Each test should start with no leftover responses from earlier ones.

freshProcess is meant to reset process-wide state between tests. Right now it only resets things like MyUtils.lastClickTime through reflection. It does nothing about the singleton OkHttpUtils client, whose dispatcher can still hold running or queued calls from the previous test. When those calls complete, their callbacks are posted to the main looper. The next test then idles that looper and sees answers meant for the old screen.

My fix is to drain the dispatcher at the start of freshProcess. I poll runningCallsCount plus queuedCallsCount, sleeping 50 ms per check, with a cap of 300 iterations so a hung request can't block the suite forever. After that I idle the main looper through Robolectric's shadow, so the queued callbacks run now, before any other state is reset. I'd rather drain than cancel, because cancelling probably still fires failure callbacks, and those would be just as stray.

Related tests also need to settle. MainTabsTest should let the logged-out screen's responses finish before it logs in. ReleaseActivityTest's waiting may also need adjusting. A test should pin down that a token set after freshProcess survives.